If the ambulance provider contact details screen opens while the device is offline, it stays dead: pulling to refresh and picking a district do nothing, even after the connection comes back. The user has to leave and reopen the screen. Once the network returns, a pull to refresh should load the district list and the providers.

In onCreate the screen calls castId() and then returns right away when Connectivity.checkInternet reports no connection. Because of that early return, the static apiServices is never created. No swipe refresh listener or search text watcher is attached either, and the district and block wiring after it never runs. The receiver registered in onResume still reports connectivity changes, but nothing it triggers can reach the API, so the screen cannot recover. I want the setup to always run: create apiServices, attach setOnRefreshListener(this) and checkStatsWatcher, and set up the local-body filters. Only the first onLoadingSwipeRefresh() should be skipped while offline. A pull to refresh can then do that load once the network is back. I'm keeping the offline check instead of removing it, so that offline startup doesn't fire requests that are certain to fail. I'll also update the nearby comment: the claim that the district request is still running now only holds when online.

The test opens ImportantInformation and clears the shadow ConnectivityManager's active network before clicking btnAmbulanceProviderExplore. It then restores the network and calls onRefresh on the opened activity, picks the first real district in SPDistrict, and waits for the Chinsurah provider entries to appear.